The favorite action in the search-result popup menu calls a helper with a meaningless name, u.e, from a package called d.f.b.b.w. The helper should live under the app's own utils package with readable names, so that call sites say what they do.

MediaMenuListener handles R.id.action_favorite by calling u.e(item), which toggles the item's favorite state. It then shows a toast chosen from favoriteItem, which was captured when the menu was built. "Removed from favorite" goes with a non-null favoriteItem. The helper class is a grab-bag of static record and config methods, and its one-letter method names hide intent. I am moving it into com.video.photo.downloader.twitter.bulk.utils as AppUtils and giving the methods descriptive names, so e becomes toggleFavorite.

Here the work is swapping the import and the call. The toast logic stays untouched, since it depends only on favoriteItem and still reports the state from before the toggle. Every other menu listener that calls u.e needs the same update, and stale comments that mention u.e should be reworded. Any remaining references to u.a, u.b and the rest elsewhere probably still need checking, or the build breaks. A test should confirm that toggling still adds or removes the item and that the toast matches the state at menu-open time.